The comments in the search mask matching logic refer to drag item types by raw numbers (14, 15, 16). Those numbers go stale and mean nothing to a reader. The comments should describe the rules in terms of the named dialog types, so the matching rules read correctly and stay correct if the values change.

isMaskObjectMatching already compares getDragItemType() against named DragItemType constants: DMS_SEARCHDIALOG_RETENTION, WORKFLOW_SEARCHDIALOG and DMS_SEARCHDIALOG. The comments around it still speak in bare numbers. One comment maps 15, 16 and 14 to the dialogs, and the other says "type 14 accepts any mask kind…". If the enum values are renumbered, or are already different from those numbers (I should check the enum's getValue results), the comments mislead. Even if the numbers are right, they duplicate knowledge that belongs in the enum.

I'll drop the numeric mapping comment, since the code names the types itself. I'll reword the remaining comment to refer to the plain, retention and workflow search dialog types. The behaviour does not change: the id must equal getActionId(), and the type rule is unchanged. No test changes are needed. Other comments elsewhere that mention those numbers probably need the same treatment.